In the video voice changer, the test that switches to the Custom tab only checks that the pager moved to page 1. It never checks that turning on a custom effect there actually reaches the sound engine. That gap would let a broken custom editor go unnoticed. The test should toggle one custom effect and confirm that the session and the engine both reflect it.

Right now the test in VideoVoiceChangerTest waits, under the label "Boy's chain in the engine", until FmodSound.effects matches the session's effect params. It then clicks btnCustom and asserts only that the ViewPager2 is on item 1. Nothing proves the custom page works end to end. I want the test to reach into the pager's inner RecyclerView, which should be child 0 of the ViewPager2. From there I get the holder at adapter position 1 and cast it to CustomVideoEffectViewHolder, which needs a new import. Then I tick the cbIsActive checkbox on row 4 of its rcvListCustom, which should be Pitch Shift.

Two outcomes need pinning down. First, the session effect's name switches to "custom". Second, FmodSound.effects holds exactly one effect, "Pitch Shift", with nothing left over from the preset. Comparing the whole list of nameEffect values catches any leftover preset effects. There is a risk that the holder at position 1 is not bound yet after the page switch, and then findViewHolderForAdapterPosition returns null. It is also possible that row 4 is not Pitch Shift in the current list order. Both of these still need checking when I run the test.